When `ApplicationRunner.start` registers the SFTP MBean, it builds the `ObjectName` from the raw `SFTP_OBJECT_NAME` constant, not from the name held by the SFTP bean's own `MBeanInfo`. The bean should be registered under the name its `MBeanInfo` reports, so lookups by that name keep matching.

Right now `start` constructs an `MBeanInfo` inline from `SFTP_OBJECT_NAME` and `SFTPMBean.class`, passes it into the `SFTP` constructor, and then separately builds a new `ObjectName` from the same constant for `registerMBean`. That works only while `MBeanInfo` returns the constant unchanged. If it normalises or alters the name in any way, the registered name and the name the bean carries drift apart. I will hold the `MBeanInfo` in a local variable, hand it to `SFTP`, and register with `new ObjectName(mi.getObjectName())`. The `MBeanInfo` then becomes the single source of the name. I'm not asking `sftp` itself for its name because I haven't confirmed that accessor exists, so that still needs a look.

The `startImplementation` call and its `catch` for `Exception | LinkageError` are not touched. A test should register through `start` and then reach the bean on the platform server using the `MBeanInfo`'s object name. It should check that attributes can be set there, much as `SFTPTest` already does.